Several screens create their RecyclerView layout managers with a bare number, 0 or 1, for the orientation. Readers have to remember which value means horizontal and which means vertical. I want each of these calls to say its orientation by name, across all the activities, panels and dialogs that do this. Scrolling behaviour must stay exactly as it is now. The point is to make the code readable and to stop future edits from flipping an orientation by mistake.

In this activity, two places set up a panel with a title list and a mode list. Each builds the title RecyclerView's LinearLayoutManager with the literal 0 as its orientation argument, and the mode list uses a CenterLayoutManager. The literal 0 matches LinearLayoutManager.HORIZONTAL, so the title row scrolls sideways. Behaviour is fine; the problem is only that the meaning is hidden. The same pattern appears in the other screens. Some use 1 for vertical rule lists, and SelectSizeDialog passes 0 to a GridLayoutManager.

I'll swap each literal for the named constant: HORIZONTAL for 0 and VERTICAL for 1, with GridLayoutManager.HORIZONTAL in the grid case. That keeps the values the same. I'm not moving the construction into a shared helper. The call sites differ in context: some pass the activity and some pass baseView.getContext(). A helper would also add indirection to what should be a pure readability change. The CenterLayoutManager lines stay untouched. No test should see a difference. A quick manual check that the title rows still scroll horizontally, and the rule lists vertically, is enough. I'd also still search the project for any remaining numeric orientation arguments.